Several places, including the product-tab setup on the product detail screen, get their Realm through `m0_2.P()` or `Realm.P()`. It is unclear what these return. These call sites should use Realm's standard default-instance accessor, so readers can see which database the queries read.

Today `setupProductInfoTabs` reads the theme config with `RealmQueries.getThemeConfig(m0_2.P()).getProductTabConfig()`. If that config is null it returns early. The class imports `io.realm.m0_2` only for this call. The name says nothing about which Realm it hands back. The same pattern is spread across other files: `CommonFunctions`, `ProductModel`, `CollectionService`, `UpdateRunnable`, and the Kotlin `Theme3ProductDetailActivity`, which uses `Realm.P()`. I want every one of these to call `Realm.getDefaultInstance()`, the public accessor, and to import `io.realm.Realm` in its place. I considered a small project-level wrapper. It would add another name to learn, while the library call is already plain.

I keep each call shape and the null check exactly as they are. Only the source of the Realm instance changes. Closing these instances was never handled here, and it still needs a separate look. Every other call site and import across the project needs the same swap. A test should pin down two cases: a null tab config still makes `setupProductInfoTabs` return without building tabs, and a present config still reaches the tab-building code.